The reply-record response class and the my-posts response class each carry their own copy of the code and message fields and their getters and setters. That shared status envelope should live in one place, with each response class keeping only its own list. This stops duplicated boilerplate from drifting apart.

Right now MyReplyOrToJson implements Serializable directly and declares private code and message strings with hand-written getters and setters, next to its commList of MyReplyOrTo. MyBbsJson repeats the same envelope around its list of MyBbs. Other response classes in this package probably carry the same pair. I'll have both extend the existing CommonJson and drop the local fields and accessors. I'm not flattening the class hierarchy or adding an interface, because a base class is the only way to share the fields themselves.

Callers still call getCode and getMessage, so the change only holds if CommonJson exposes those exact names and String types. It also needs to implement Serializable, since both classes lose their own implements clause. Whatever deserializes these responses, probably a reflection-based JSON mapper, still has to look at inherited fields. A test should parse a sample reply-record payload and a sample my-posts payload, then check that code, message and commList are all filled in.